When feeds refresh without being forced, Home and its unread badges stay stale even if some feeds actually brought new items. They only update after a forced refresh. Home should also reload whenever at least one feed in the refresh really changed. A refresh where every feed is unchanged should still leave Home alone, so a quiet background refresh does not cause a needless reload.

Right now `refreshModule` and the refresh over every subscribed module call `refreshFeed` for each matching feed and ignore what it reports. They then pass the caller's `forced` flag straight to `broadcast`. Going by the behaviour described above, the lists always reload, but Home and its unread badges only reload when the broadcast is forced. So an unforced refresh that skips unchanged documents but parses a changed one never updates Home. I want the broadcast to count as forced when it was asked for, or when at least one feed came back with `ParseResult.Status.Success`. That means `refreshFeed` has to report its status. I still need to check that it returns Success only when it actually parsed new content, and some other status for skipped or failed feeds.

I collect the result with `changed |= ...`, not a short-circuiting or, so every feed is still refreshed after the first success. Unchanged or failed feeds leave `changed` false. An unforced run where nothing changed therefore keeps its current light behaviour. The signature of `broadcast` stays the same, and only its doc comment needs updating.

A test should pin down three cases:
- An unforced module refresh with one changed feed sends a forced broadcast.
- An unforced refresh where every feed is unchanged sends an unforced one.
- All matching feeds are still refreshed even after an early success.